The screener demo test currently stops once a trading model has been charted on one ticker of a screen's results. It never checks the next step users take: saving that pick as a Trading Model and using it as a screen's trading rules in a backtest. Saving from the pick page and moving to the new model page may also not behave reliably. I want the demo test to cover the whole flow. That means saving the pick under a name, seeing the saved model charted and listed, backtesting a new screen with it, and confirming the trades follow the rules.

Right now the Order(3) test opens a new screen and ctrl-clicks a result tile to reach a StockPickPage. It sets a buy rule of Close greater than 50, waits for the chart, and asserts that the pick's ticker matches the screen's selected ticker. A fixed threshold of 50 depends on the ticker's price level, so it says little about which days get traded. If I change the rule to Close greater than Open, the expected behaviour holds for any ticker: it should buy only on up days. That makes a later check on the backtest meaningful.

To cover saving, the test goes through the File menu's "Save as Trading Model". It answers the "Save as new Trading Model" dialog with the name "Up days" and then waits until several things are true together. The current page must be a TradingModelPage, the app must have settled, its viewGraph must have more than 100 rows, and the explorer must list "Up days". On the save side, StockPickDataService currently calls teleportTo directly after the record gets an id. That save probably runs inside the pick page's own worker, and leaving the page cancels that worker, so the navigation can cut itself off. I will move the teleport onto the rendering thread with runOnRenderingThread rather than reordering work inside the worker. The comment there should record why. Other parts of the save path may need matching changes, and I still need to check them. The test also reads the model's buy rule back on the EDT and checks that the second operand is "Open", so the rule survives the save.

Next the test builds another screen. It sets that screen's trading model to a ref from NavService's load node for "Up days" of type tradingModel, calls backtest.callBacktest, and waits for rows in backtest.map. Setting the value directly, rather than driving the Change dialog, keeps the test stable. The test comment still describes what a user would do.

For the check, I keep the pick's price table from viewGraph's source before leaving the page. Then I match each backtest position on TickerId against that ticker, and match its Start_Date against the price rows' date. Every matched start day must have Close greater than Open, and the test fails with "bought on a down day" if not. Positions that start on dates outside the charted range just don't match, which is fine. Values are compared as Number doubles, because column types may differ.

Finally, requiring more than 20 matched buys keeps the test from passing when nothing matches, for example if the date formats differ or the model was never applied. The method is renamed to describe the full flow, and the test needs an import for TradingModelPage.